The test helpers duplicate the steps for putting the phone in a state and launching MainActivity. Phone.run and MainActivityTest each install the apps and then build MainActivity by hand, so the two paths can drift apart. Both should share a single step that installs a comma-separated app list and returns a running MainActivity.

Today Phone's companion exposes install(apps). It makes the application strict about unresolved activities, registers each package, and adds a launcher activity for the "package/activity" form. It returns nothing. Phone.run then calls Robolectric.buildActivity(MainActivity).setup().get() itself. MainActivityTest has a private open helper that does the same two steps. Every caller wants the activity after installing, so install is only half of what callers need.

I'll turn install into open(apps): MainActivity, which ends by building and returning the activity, and update the doc comment to say it opens MainActivity. I'm renaming it rather than adding a second function beside install, because no caller uses install alone. Phone.run becomes a single call. In MainActivityTest I drop the private open and the Robolectric import, and tap and the status test call Phone.open. The assertions stay the same. The status test should still show "目标应用未安装" for an empty list and the installed message for the target package, and tap should still report status and the next started intent.